The settings-config callback, and many other places, publish events through cryptic single-letter calls on the event bus (`c.a().e(...)`). These are hard to read and to search for. Use the bus's standard, readable accessor and publish calls everywhere, without changing which events are sent or in what order.

When the settings config loads, SettingConfigCallback caches the mine emotions under "key_mine_emotion". It then publishes an AccountUpdateEvent("EVENT_UPDATE_ACCOUNT") and a SettingPlaceholder, and stores the refresh time in settingsStore. It publishes through de.greenrobot.event.c.a().e(...). The single-letter class and method names hide the fact that this is the default bus and a post. I want the fully qualified de.greenrobot.event.EventBus.getDefault().post(...), which matches the readable form I'm bringing in across the other callbacks, tasks and views.

This has to be a pure rename. The two events must go out in the same order, and still after the cache write and before the refresh timestamp. Other files use the same pattern: a() becomes getDefault() and e() becomes post(). The subscriber side also uses a(this), which becomes register(this). I still need to check that the EventBus class really exposes these names and that no stray a()/e() calls are left. A test should confirm that subscribers receive both events after the settings load.